The ticket detail adapter in the care-service screen relies on helpers that have unclear names, such as `l_2`, `k_2.k0`, `kotlin.coroutines.a_2.b` and `e_2.a0`. These names don't reveal what they do and don't match the standard Kotlin or RecyclerView APIs the code depends on. Its `onCreateViewHolder` override also doesn't match the signature RecyclerView declares, so the adapter is hard to read and won't build cleanly. The goal is for the adapter to use the real library types and functions under their usual names. The ticket, comment and attachment rows it shows must not change.

Right now `TicketDetailAdapter` stores its click listener as an `l_2` and receives it in the constructor. It sorts a copy of the comment list with `k_2.k0(arrayList, new ItemComparator(4))`, and only when there is more than one comment. It checks each comment's sender with `kotlin.coroutines.a_2.b(...)` against "employee" and "client". Its positional loop calls `com.bumptech.glide.e_2.a0()` when the running index goes negative. None of these names says what it does. A reader has to guess that they are a one-argument function type, an in-place sort with a comparator, a null-safe equality check and an index-overflow guard. The main-info holder is bound with two callback objects whose names, `TicketDetailAdapter$onBindViewHolder$1` and `$2`, also say nothing.

The second problem is structural. `onCreateViewHolder` is marked `@Override` but takes a `RecyclerView` as its first parameter. The method RecyclerView.Adapter declares takes an `android.view.ViewGroup`, so this method overrides nothing and the build fails. I'll change the parameter type to `ViewGroup` and keep the body. The view-type mapping there is deliberate: the fallthrough to the main header, types 10 and 12 sharing `AttachmentsViewHolder`, and types 5 and 9 sharing the date layout. I don't want to touch it.

For the helpers, I'll point each call at the real library function instead of adding local wrappers with nicer names. A wrapper would only move the unclear reference somewhere else. The mapping is: `Function1` for the listener, `CollectionsKt.sortWith` for the sort, `Intrinsics.areEqual` for the sender checks, and `CollectionsKt.throwIndexOverflow` for the guard, with the `throw null` kept after it. I'll leave the raw `Function1` and `ArrayList` types alone. Adding generics here would widen the change and could ripple into callers, so that's a separate job. The two bind callbacks get readable names, `ToggleEllipsizedAction` and `StatusSelectedAction`. I still need to check what those objects actually do and confirm that classes with those names exist and take the adapter in their constructor.

Some edge cases need care. `areEqual` handles nulls, so a comment with a null sender still matches neither branch and is dropped along with its attachments. That matches the existing comment in the code, and I need to keep it that way. `sortWith` works in place on the copied `arrayList`, so the ticket's own comment list stays unsorted. The `size() > 1` guard stays as it is. The overflow branch can only fire if the index wraps, so it is practically unreachable, but it should still throw instead of falling through.

There are knock-on changes. `TicketItem` now comes from `app.ticket` instead of `items`, and its six-argument constructor with the trailing mask values (124, 94 and so on) has to match there. Whatever code builds this adapter has to pass a `Function1`. That is probably already the case at runtime, but each call site still needs a look. Sibling adapters in the same area, including `FastSelectAdapter`, `FastGalleryAdapter` and `TicketListAdapter`, are getting the same treatment, so the shared extension helpers and base classes must agree across all of them.

A test should check several things. First, comments come out in `ItemComparator(4)` order while the source list is left unchanged. Second, an employee comment yields type 2 followed by type 7 rows for its attachments, and a client comment yields type 8. Third, a comment from any other sender, or with a null sender, produces no rows at all. Fourth, `onCreateViewHolder` returns the expected holder class for each view type when given a plain `ViewGroup` parent. Finally, binding the main-info holder with a ticket set wires both callbacks through to the adapter, and binding without a ticket does nothing.